The photo editor activity is hard to read because many names misdescribe what they hold. The touch-listener setter on the custom relative layout is misspelled ("Dispach"). The retained state's rotation is called `baseline`. The guide flag is called `bottomMargin` but actually means centred placement. Other parameters and locals have vague names like `index`, `type`, `lastIndex` and `width_2`. There are also leftover pieces: an unused `Resources` local, a redundant copy of the step, and needless `ImageView` casts. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now this activity works, but its names keep pointing the reader the wrong way. `RetainedState` carries the bitmap plus a field called `baseline`. It is filled from `editorView.getBitmapRotation()` in `onRetainNonConfigurationInstance` and fed back through `setBitmapRotation` when the bitmap loads, so the value is simply a rotation. In `showGuide`, the boolean named `bottomMargin` goes into the `centered` parameter of `GuideButtonView`. The comment on steps 5–7 already talks about centred placement, so the variable name contradicts both the comment and where the value lands. `firstLabel` is only set in step 0, and `GuideButtonView` uses it as a title shown above the button. On the receiving side, the constructor's `previousGuideText` hides that too.

Most of this is renaming. I'll rename `baseline` to `rotation` and the local `object` to `state`. I'll rename `bottomMargin` to `centered`, and `firstLabel` and `previousGuideText` to `titleLabel` and `titleText`. `width_2` becomes `halfWidth`. `onIndexChanged` receives a gesture type, not a position, and the comment there pairs each value with a hint, so I'll call the parameter `gestureType` and update the comment to match. `addElement(type, lastIndex)` takes a ghost item and an id that goes into `GhostListItem`, so it becomes `addElement(ghost, elementId)`. Because `RetainedState` is a private inner class, the field rename stays inside this file. Only the write in `onRetainNonConfigurationInstance` and the read in the bitmap-loading branch need to change.

The misspelled `setDispachTouchEventListener` lives in `RelativeLayoutCustom`, so I'll fix it there and update the single call in `onCreate` to match. I'd rather fix the spelling than add a correctly spelled alias, because keeping two names for the same setter just keeps the typo alive. I still need to search the project for any other caller of the old name before changing it.

Next is the dead code. `createGuideView` declares a `Resources resources = getResources()` that nothing reads, so it goes. In `showGuide`, the `final int methodParamStep = step` copy exists only so the anonymous `OnClickListener` can capture the step. I can read `step` directly inside `onClick`, because the method only stores the parameter into `guideStep` and never reassigns it. That only compiles if the project's Java level allows capturing effectively-final variables, so I need to check the source level first. If it turns out to be older, the parameter has to be marked `final` rather than kept as a copy.

In the guide arrow layout code, `getChildAt(1)` is cast to `ImageView` only to call `getLayoutParams()`, which `View` already provides. I'll drop those casts, and also the `ImageView view` local in the top-margin branch, and call `getChildAt(1).getLayoutParams()` directly. The clamping logic stays exactly as it is. `left` is still clamped to between 0 and `screenSide - width`, with the leftover shifted into the arrow's `leftMargin`. A negative `topMargin` is still absorbed into the arrow's height.

None of this is meant to change behaviour, so tests should lock down the current behaviour rather than anything new. First, the bitmap rotation should survive a configuration change through the retained state. Second, the step-4 listener should still do its two-stage tap, where the first tap switches to the arrow hints, and the `clicked` flag should reset each time `showGuide(4)` runs. Third, steps 5–7 should still lay out `GuideButtonView` centred. Fourth, guide labels close to the screen edges should still be clamped, with the arrow offset adjusted. Finally, the touch listener on `guideLayout` should still be installed through the renamed setter.